The click-event listener in the shop plugin carries a lot of throwaway local variables. It creates a shop or shopCommand object, stores it in a local, and calls one method on it right away. The console-sales branches each fetch the plugin logger into a local and use it once. This noise makes an already dense handler harder to read and review. I want these spots tidied so the intent reads directly, with no change at all to what players see, which pages open, or what gets logged to the console.

The listener has several places where an object is built only to receive a single call. When a GUI item points at a shop file, it constructs a shop into a local named miscShop and calls build(1, player) on it. The next_page and previous_page buttons do the same with goNextPage and goPrevPage, passing the page number read from the persistent data container plus or minus one. The previous-page branch also creates a shopCommand local, oddly named shopCommand just like its type, to call openShopMenu(player) when the current page is 1. The three console-sales blocks each assign main.getLogger() to a Logger named log and call log.log(Level.INFO, ...) once.

None of these locals is reused, so they only add lines and names to track. The shopCommand one also shadows its own class name, which makes that branch confusing to read. The Logger import exists only to support those logger locals.

My plan is to chain the calls directly. That means new shop(fileName).build(...) for the page buttons, new shop(...) on the config value for the menu item, new shopCommand().openShopMenu(player), and main.getLogger().log(Level.INFO, ...) for console sales. Once the logger locals are gone, java.util.logging.Logger is unused and its import can go. Level is still used, so it stays. I could instead pull the repeated page-number lookup or the long replaceAll chains into helpers, since the code clearly repeats them. That would be a larger refactor with more room for mistakes, so I'm keeping this pass to inlining single-use locals.

Evaluation order doesn't change. Each expression still builds the object first, then evaluates the arguments, then makes the call. Before, the constructor also ran first and its arguments were computed second, so any exception from Integer.valueOf on a malformed page value surfaces at the same point. The early return after openShopMenu stays where it is, so page 1 still goes back to the main menu and never falls through to build a page 0. The config key strings, the message placeholders, and the DecimalFormat patterns stay exactly as they are. The only thing I should double-check is that nothing else in the file refers to the Logger type by its simple name before I drop the import. If something does, compilation will catch it right away.

No other file should need to change. The shop constructor, build, openShopMenu, and the plugin's getLogger keep their signatures and are simply called differently.

For testing, this is behavior-preserving, so a check should confirm exactly that. Clicking a GUI item that names a shop should open page 1 of that shop. Next page should open the stored page plus one. Previous page on page 1 should reopen the main shop menu, and on a higher page it should open the stored page minus one. With console-sales enabled, a buy, a bulk buy, and a sell should each still write one INFO line with the same formatted cost, action, player, and item substitutions as before.